The sales view model still targets its own private state class and the old API client. The rest of the app has moved to the shared UiState and the SyncRepository held by DataRayApplication, and Java screens call into the view model directly. Because of this, the view model no longer fits the screens around it. The screens also need actions the model lacks: refreshing and syncing, logging out, closing the detail, product, account, confirmation and operation-result views, loading more customers, and setting or clearing the history filters. The view model should run on the shared state and repository and support all of these.

Today SalesViewModel holds a private ApiClient taken from DataRayApplication. It keeps a private MutableStateFlow of SalesUiState and exposes it as a read-only StateFlow. Its fields are section, notice, items, listPage, listQuery, listFrom, listTo, isFetchingList, searchResults and productSavedAt. Products are stored as a raw JSONArray. The application now provides a SyncRepository, and the screens read the shared UiState. In UiState the same ideas have different names: module, message, history, historyPage, historyQuery, historyDate, historyLoading, customers and cachedAt. Products there are a list of JSONObjects. So the model has to be moved onto that type, not kept alongside it.

UiState is a Java class. Its Kotlin-side copy is an extension function with a default for every argument, so calls like s.copy(module = section) read the same as before. The only change is which field names they use. I'm keeping updateState as the path for every mutation except logout's reset, which sets mutableState.value directly. Its mutator returns Any? and is cast back to UiState, which lets Java lambdas pass through it. The helpers that used to live in this file or as extensions now come from elsewhere: resolveEventType from JsonUtils, samePathGroup from PaymentValidation, and the blank-id check from PaymentValidation.nonBlankOrNull with an empty-string fallback. The variant id a line ends up with stays the same. Product results from searchProducts and from the cached "products:" draft go through toJsonObjectList before they are stored.

Java screens call this class, so the properties they touch are public. repository and state are @JvmField, and the job handles plus applyResponse, loadDrafts, saveDraft, dispatch and updateState lose their private modifier. I considered keeping the StateFlow wrapper and adding Java getters. But the screens already treat state as a MutableStateFlow of UiState, so I expose it as that type, aliased to mutableState. A companion @JvmStatic loadList(mask, viewModel, marker) covers Java's call with both defaults left out. It simply forwards to loadList().

Now the new actions. logout cancels the search, load, refresh, lines and sync jobs but not saveJob. It joins saveJob before calling repository.signOut, so a pending draft write can finish. Then it resets the state to a fresh UiState with starting set to false, so the sign-in screen shows rather than a splash. refresh launches into a new syncJob. Its body comes from androidx.lifecycle.g0_2 with case 12, and that name is unclear to me. The close and dismiss methods each null one field; closeAccount clears both customerAccount and accountCredits. moreCustomers re-runs search with the current query and loadMore set to true. historyQuery stores the text and reloads the list. clearHistoryFilters resets historyQuery, historyStatus and historyDate, then reloads.

Some edge cases. search still captures the module before launching and drops results if the module changed in the meantime. Its paging offset is now customers.size. loadList still reads its filters before launch. UiState has a single historyDate, so both the from and to bounds are taken from it. historyStatus is reset by clearHistoryFilters but isn't passed to repository.loadList here. Whether the status filter is applied somewhere else still needs a look. dispatch keeps its one-action-at-a-time guard and now reports errors through message.

Tests should pin down a few things. logout should wait for a pending save before signing out and should leave starting false. search results that arrive after a module switch should be ignored. loadMore on the history should request historyPage + 1 and append the results. clearHistoryFilters should reset all three filter fields. updateJoinLine should edit purchaseCart under "Receive stock" and cart otherwise, and it should do nothing while busy or while the matching path is blocked by a queued command.